A "click" step that targets a view inside a ListView or GridView row does nothing useful. The row is not clickable, so the item-click handler never fires. A scripted tap on a list row should do what a real finger tap does, and trigger the list's item click.

Right now the click case in Run walks up from the target view until it reaches something clickable, then calls performClick. Rows of an AdapterView are usually not clickable themselves, because the list dispatches a tap on a row through its OnItemClickListener. So the walk passes straight over the row. It then either reaches a clickable ancestor above the list, which is the wrong target, or runs out of parents and calls performClick on a view with no listener. Either way the item click a user would get never happens.

My plan is to stop the upward walk when the parent is an AdapterView. If the view I stop on is still not clickable, I treat it as the row. I get its position from getPositionForView and call performItemClick on the list, passing that position and getItemIdAtPosition. Anything already clickable inside the row, or reached before the list, still gets performClick, so buttons inside a row keep their own behaviour.

One edge case: getPositionForView can return INVALID_POSITION for a detached row, and that probably needs a look.

A test should cover two things. A tap on a TextView inside a ListView row should fire OnItemClickListener with the right position. A clickable button inside a row should still get its own click.